The test base only lets a test wait for a single started activity at a time. Some flows start more than one activity at once, such as opening a screen and an offer tab together, and tests cannot check those in the order they were started. Also, when an intent has no component, the type check crashes instead of giving a clear assertion failure. Tests need to see every started activity in launch order.

Right now nextStarted() polls getNextStartedActivity() until something comes back and returns only that intent. Robolectric hands back the most recent start first. So when a failed startup ad starts PlayActivity and then opens a custom tab for the offer, a test gets the tab first, and the earlier start stays queued and leaks into the next assertion. nextStarted(Class) also calls getComponent().getClassName() directly. An implicit intent, such as a custom tab view intent, has a null component, so it throws a NullPointerException instead of producing a readable mismatch.

I plan to replace nextStarted() with started(), which drains the whole queue inside waitFor. Each intent is inserted at index 0 so the list ends up oldest first, and waitFor keeps looping until at least one is present. nextStarted(Class) then checks started().get(0), compares against String.valueOf of a null-safe class name, and drops whatever follows. Callers of the old no-arg nextStarted() probably need a look. Tests should pin down the ordering by checking that PlayActivity comes before the custom tab when ads fail, and should use started().get(0) for tiles that only open the offer.